People search results copy their listings on whichever thread delivers the results, while the UI reads those listings on the handler thread. This can give inconsistent or racing state in the list. The results copy should happen on the same thread as the UI updates that consume it.

Right now the search-results callback captures `initialResults` from `mDataPage` and takes the first entry of `results`. It calls `copyResults(searchResult.listings)` directly on the calling thread and then posts a runnable to `getHandler()`. That runnable checks `getNumberOfAvailableSearchResults()` and `searchInitiatedFromMap` and updates the UI. Because the copy and the reads run on different threads, the runnable may see a partly updated collection. It may also see one that another callback has changed in the meantime. If the adapter is bound to that data, it is also mutated off the handler thread.

The fix is to move `copyResults` to the start of the posted runnable. The copy, the count check and the UI work then all happen together on the handler thread. `searchResult` is already final, so the closure can use it as is. I'll update the comment that says the copy runs on the calling thread. `initialResults` stays captured before the post so the page number is fixed. What still needs a look is whether any code after the post, or any caller, expects the results to be copied as soon as this method returns. A test should deliver a single listing and check that the details screen opens only after the handler runs. It should also check that paged results add up correctly.